The HTTP logging interceptor (LoggingInterceptor2) does not build against the project's current dependencies. It calls helper classes for list creation, null checks, substring search and string joining that probably no longer resolve. It reads a Kotlin Pair's component in a way Java can't use, and it calls a logger method the app logger probably does not offer. I want it to compile again with exactly the same logging behaviour. Successful responses from the image and storage hosts stay unlogged, failures on the key path are logged without a body, and other failures are logged with the body.

The interceptor builds its path list and checks the chain parameter through helpers whose names are unclear: AttributeNames.singletonList, KtUtils.checkNotNullParameter, StringSearch.contains and StringOps.concat. It reads each header's name through the field ((Pair)header).first and writes through logger.log. For Java, Kotlin's Pair exposes its components through getFirst() rather than a public field. The helper classes and that logger method probably don't exist in the project, so the file fails to compile even though its logic is fine. I still need to confirm that AppLogger's info-level method is logInfo taking a single String.

The least invasive fix is to call the Kotlin standard library entry points that these helpers correspond to. That means CollectionsKt.listOf for the single path, Intrinsics.checkNotNullParameter for the parameter check, and StringsKt.contains with ignoreCase false for the host and path tests. The file already imports CollectionsKt and Pair, so only Intrinsics and StringsKt need importing. For joining the body onto the message, plain string concatenation says the same thing more clearly than another helper. I'd rather not write local replacements for the helper classes. That would add code whose only job is to mirror the stdlib.

Behaviour has to stay the same. contains with ignoreCase false is a case-sensitive substring match anywhere in the URL, query string included, just as the class comment describes. Keeping the list immutable with one "/encryption_keys" entry matters because it is only iterated. peekBody(Long.MAX_VALUE) remains untouched, so the caller can still read the body after logging. Both log calls, the early return for failed key-path responses and the final one, need switching to the same logger method, or one path will still fail to build.

A test should cover four cases. A successful response from an allowed host returns without any logger call. A failed response whose URL contains "/encryption_keys" logs a message with no "\nBODY: " part. Any other failed response logs the message followed by "\nBODY: " and the body, and the response body is still readable afterwards. Only the X-Country-Code and X-Locale headers are kept when the header list is filtered.